The price label on the student payment-detail screen is built with local variables whose names are misleading or misspelled: `pArice`, `pblModeForegroundColorSpan`, `pblModeEnblueForegroundColorSpan`. The names say nothing about what each value is, and one even suggests "blue" for a span that applies the red colour. Anyone maintaining the "实付 ¥price" label has to decode them before they can change anything. The names should describe the label text, the label colour and the price colour. The screen must look and behave exactly as it does now.

In GoPayDetailStudentActivity, the course-detail callback builds a SpannableString from "实付  ¥" plus `courseDetail.getPrice()`. It applies two ForegroundColorSpans. The first, in `R.color.color_333333`, covers the range from 0 to the length of "实付". The second, in `R.color.red_color`, covers the rest of the string. Both use SPAN_INCLUSIVE_EXCLUSIVE. The code then adds size spans of 14 and 20 and a TypefaceSpan over the same two ranges. The problem is only the naming. `pArice` is probably a misspelled "price" and actually holds the whole label. `pblModeEnblueForegroundColorSpan` carries "blue" but holds the red colour. The "pblMode" prefix means nothing here and is unclear.

I'll rename them to `paidText`, `labelColorSpan` and `priceColorSpan`, which match their roles: the full text, the colour of the "实付" label, and the colour of the price part. I'll keep the spans, flags, ranges and colours exactly as they are so the output is identical. I considered pulling the repeated `"实付".length()` into a local, or moving the whole builder into a helper. Both go beyond a rename and touch more lines than this task needs, so I'm leaving them alone. The same cleanup is happening elsewhere, for example `str` becoming `payload` in the webIntro bridge and clearer popup parameter names. This change fits that pattern.

These names are local to the callback, so no other file refers to them. I should check that nothing else in the method already uses `paidText` or `labelColorSpan`, so the rename doesn't shadow or clash. A test or screenshot check should confirm that the label still shows "实付" at size 14 in colour 333333, and the "¥price" part at size 20 in red.